In the video playback navigator, the local playback action is named the same as the class's own play method. Readers cannot easily tell which play each call invokes. Rename the local action so every call site is unambiguous, without changing any behaviour.

The navigate path builds a local lambda named play. Its body calls the member play with the item, successfulSignIn, a start position of 0L when forcePlaybackFromBeginning is set or playheadPosition otherwise, extra and videoIntentCustomizer. Further down, the parental-pin subscription and the else branch call play() with no arguments. As far as I can tell, Kotlin resolves the inner call to the member function and the argument-less calls to the local lambda. That works, but only if the reader knows the scoping rules. A small edit could also silently switch which one is called.

Inlining the member call in both places would duplicate the position logic, so I keep the lambda and give it a distinct name, playItem. I update both invocations: the subscribe on the ParentalPinDialogEvent.Success filter and the else branch. The auth roadblock branch never plays, so it needs nothing. This is purely a rename, so existing navigation tests should pass unchanged. Still, a test that checks both the pin-success path and the direct path start playback at the expected position would guard the call sites.